The fragment's review flag is being renamed from `hasReviewed` to the Kotlin-idiomatic `isReviewed`. The callback adapter still reads the old name, so it no longer compiles. It must read the renamed property, and the rating-dialog behavior for the PDF and Doc filters must stay the same.

In `CallbackAdapter`, the PDF and Doc filter branches each call `fragment.filesAdapter.setFiles(...)`. They then read `fragment.hasReviewed` into a local and return early when it is true. Otherwise they go on to the rating-dialog logic. The flag is being renamed to `isReviewed` on the fragment, so these two reads have to follow the rename or the build breaks. I only switch the property being read. I leave the local names `hasReviewed` and `hasReviewed2` and the `when` structure alone, so the early return still happens only on true and the dialog path still runs otherwise. Renaming the locals too would be cosmetic and widen the change for no gain.

Other places that read or write the flag probably exist, such as whatever sets it after the user leaves a review and any persistence behind it. I still need to search the project for every use of the old name. No new test is needed beyond a compile check. If there is a test for the dialog, it should confirm that the dialog stays suppressed when `isReviewed` is true for both filters.